Confirming a trade alert from the text card's first button sends a tradeAlertNotarize request that carries the orderItemId and type, but the server can't tell which chat message was agreed. The request should include that message's uId as msgUid. The chat screen test should check for it.

Today the text card adapter copies the message uId only into the first button's param (param?.msgId = item.uId) before posting the click event through EventBus. The confirm path that builds the tradeAlertNotarize body probably reads msgId from the button bean itself rather than from param. So msgUid ends up missing or empty even though the comment says the first button carries the uId. The smallest fix is to also set buttonBean.msgId = item.uId, next to the existing param assignment. I'm keeping the param assignment because param is nullable and other consumers may still read it. That path is worth a look before changing anything else.

The test needs to pin this down. In ChatScreenTest, after tapping btnSure, I'll take the uId of the single TextCardMessage item in chat.msgAdapter.items. Then I'll assert that the body contains "msgUid" with that value, alongside the existing orderItemId "oi7" and "type":2 checks. That ties the request to the actual message rather than to a constant.